The codebase has redundant explicit casts wherever a value already has the right static type. Examples are list elements cast to their generic type and service lookups cast to the class they were asked for. These casts clutter the code and hide real type information. Remove them without changing behaviour.

In MovieAwardItemView, the festival label text and the click callback both read `festivals.get(i)` or `festivals.get(position)` and wrap it in a `(FestivalNames)` cast before calling `getFestivalName()` or `getFestivalId()`. The cast only does anything if `festivals` is a raw or untyped list. The adapter code that feeds this view already declares it as `List<FestivalNames>`, so the field here is probably typed the same way. I still need to confirm that. If it is, the casts are pure noise. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast for the generic element anyway.

The same pattern appears across many files: adapters casting `getData().get(position)`, service loader results cast to the requested interface, and `(int)` on `R` resource ids. I clean each one up only where the surrounding declaration already carries the type. For each file I have to check that the list or loader signature is really generic, otherwise removal breaks compilation. Compiling is the real test. Behaviour should be identical, so existing click and render tests just need to keep passing.